The search results screen still calls its lifecycle hooks, argument access, context lookups, fragment transactions and adapter refresh through short names whose meaning is unclear (E1, w0, R0, q(), v(), x(), F().l(), h(), Z() and similar). It also uses older names for the prefs helper, the search API, the event getters, the config labels and the order-detail factory. The rest of the project now uses the standard Fragment, Retrofit and project names. This screen should use the same names, so it builds alongside its siblings and stays readable. What users see should not change: the same searches, result rows, header text and navigation.

This fragment overrides w0, R0 and A0 for its lifecycle and builds itself with E1(args). It reads its arguments through v(), its activity through q(), its context through x() and a host through L(). It removes itself with F().l().p(this).j(), refreshes the adapter with h() and loads a string with Z(). None of these names says what it does. The sibling fragments (OrderDetailFragment, SeatFragment, HomeFragment) are moving to onCreate, onResume, setArguments, getActivity, getContext, getParentFragmentManager().beginTransaction().remove().commit(), ContextCompat.getColor and retrofit2 types. If this file keeps the old names, it probably no longer resolves against the same Fragment base, and the @Override markers would fail. So the main job is to express the same calls with the standard names, in the same order and with the same arguments.

There is a second layer: project APIs that have been renamed around this screen. In SeatFragment and HomeFragment, PrefsHelper now exposes putString/getString, so saveValue becomes putString. SeatFragment's anonymous EndlessAdapter now overrides bindItemViewHolder instead of onBindViewHolder. The adapter probably owns onBindViewHolder itself now and hands item rows to this hook. I follow that here so both subclasses agree, and I keep the DataHolder instanceof guard. The search calls become findOrdersByName/ByPhone/ByCard, and the event getters become getEventCode and getShowId. The row and header labels come from HomeActivity.appConfig.searchResults (order, cc, phoneNumber, counts, totalResults) instead of appConfig.labels. I still need to check that the API service, the event model and the config model really carry those names and that the JSON mapping fills them. Otherwise rows bind a "null" prefix, or throw if searchResults itself is null.

For the row click I pick OrderDetailFragment's factory that takes a criterion and a query, not the one that also sets "hide_order". The old call passed exactly "Order Number" and the order id, which fits the two-argument form. I expect that factory to be named newInstanceWithCriteria, but I need to confirm it. The host cast moves to getParentFragment(). The comment says the host must implement FragmentNavigator. HomeFragment now imports that interface from app.navigation, so this file's import needs a check too.

I considered keeping thin wrappers with the old short names so that fewer call sites change. But the whole point is that those names say nothing, and the neighbouring files already use the standard names directly. The ordering constraint matters most: setupRecyclerView has to run inside onResume before performSearch, because performSearch needs app, searchCriteria, searchQuery and the adapter. The ivBack branch still removes only this fragment through the parent manager. The progress dialog still uses getActivity() and the txt_searching string.

As for edge cases, the network callbacks still call getActivity() in the same places they did before. If a response comes in after detach, that behaves as it does today, and I am not changing it here. The "Name" criterion still fills "[[X]]" with the returned list size and "[[NUM]]" with numOrders. Other criteria still show the count label followed by numOrders. After setItems, notifyDataSetChanged replaces h(), so each new search shows only its own rows.

Tests should check several things. The factory puts search_criteria and search_query into the arguments, and onResume reads them back. Result binding uses the searchResults labels. The header text for "Name" looks like "20 of 45" when 20 orders come back and numOrders is 45. A row click stores "Order Number" and the order id under seatName and seatStatus, then asks the parent FragmentNavigator to show the order detail. Touching ivBack removes the fragment.